The socket client loses frames whenever TCP reads do not line up with frame boundaries. A frame whose bytes arrive over two reads is dropped, along with anything after it. A header-only frame with an empty payload that ends a read is also dropped. A server that resets the connection is never reported as a close: the read loop keeps going instead of ending. Every frame should be delivered whole however the stream is cut, and a reset should close the client and notify the listener once, as a normal end of stream does.

The read loop in SocketClient reads into the start of rawData on every pass and treats each read as if it began on a frame boundary. If fewer than 3 bytes arrive, or fewer than the announced packetSize, it simply continues, and the next read overwrites those bytes. After dispatching whole frames, the check for a following frame is n > 3, so a remainder of exactly 3 bytes (a frame with an empty payload, since the size seems to count the 3-byte header) is skipped. Any partial tail is thrown away. An IOException from read is logged and followed by continue, so a reset socket loops on the error and the listener never hears onClosed.

I want to keep the unfinished bytes rather than re-parse the stream differently. I'll track a kept count, move the leftover tail to the start of rawData with System.arraycopy, and read the next chunk in after it. Then n counts kept plus new bytes, and the existing frame walk stays as it is. The early "n < 3" and "n < size" exits keep their bytes in place, since they already sit at offset 0. The check becomes n >= 3. When a following size is below 3 the stream is corrupt, so I drop the remainder instead of keeping garbage. The buffer is 65536 and a size is probably an unsigned short, so a kept partial frame should always leave room to read. On IOException I close with close(false) and break. I skip the close when the socket is already closed, because a local close() also makes read throw and must not report twice.

The test should write a read that ends with an empty-payload frame. It should send a frame that starts after another one and finishes in a later write, then check its command and payload. It should close normally, then open a second client with the same listener and have the server reset the connection with SO_LINGER 0, expecting onClosed.